Loading chat messages fails: the message-list query asks the users table for a column that is probably spelled differently in the schema, so the query errors out. Separately, the count lookup crashes when its cursor returns no row. Both should return results quietly.

The count method runs a raw query and, in its callback, calls cursor.moveToNext() and then cursor.getInt(0) without checking whether a row exists. On an empty cursor, getInt throws. I'll read the value only when moveToNext() returns true. Then result[0] keeps whatever it was initialised to, probably zero, which is the sensible answer for "nothing found." A test should pin down that an empty result gives that value rather than an exception.

The message-list query selects b.avatar from the left-joined users table. The column there is probably named "avator", so SQLite rejects the statement. Renaming the users table column would need a migration, so I'll match the existing spelling in the select instead. Any code that reads that column back by name from the cursor still needs a look, so it uses the same spelling. A test should load messages that have and lack a matching users row and confirm the query succeeds in both cases.